The captcha state collector in the Aadhaar v2 KYC captcha sheet still converts its captchaEvents flow with the toCommonFlow extension from jar_core_kmm_flow. Other collectors in the app are moving off that direct extension to a shared conversion point in the mandate-payment common UI package. This one should follow the same pattern, so flow conversion is done the same way across features and stays in one place.

CaptchaStateCollector passes captchaSheet.getCaptchaViewModel().captchaEvents, converted by the jar_core_kmm_flow toCommonFlow extension, to NetworkFlowUtils.collectResult along with the loading, decode and message lambdas. Sibling collectors, including the captcha sheet's own ObserveFlowsSuspend, are switching to FlowConverter from feature_mandate_payment_common. Those call sites use different FlowConverter methods: toCommonFlow, toFlow, asCoreFlow, toKmmFlow and toForwardingFlow. For this file, FlowConverter.toCommonFlow keeps the closest match to the current call. The result goes straight into collectResult, so the call site needs nothing like the .flow unwrapping the verify-PAN collectors now do.

I'll swap the import and the one call. The three handler lambdas and their order stay as they are. collectResult should accept whatever FlowConverter.toCommonFlow returns, but I still need to check that its signature matches the old extension's return type. A test should confirm that loading, decoded-captcha and message events still reach their lambdas in the same way.